The QuadMesh bean info class uses an old, roundabout way to load its icon. It looks up classes by name strings, caches them in static fields, and builds strings with explicit StringBuffer chains. This is hard to read, and it hides class references from the compiler. It would also break silently if a class or package were renamed. The icon loading should read plainly, with behaviour unchanged: the same resource, the same null return on failure, and the same logged message.

Right now getIcon finds QuadMeshBeanInfo and java.awt.Image through a static classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each result is stored lazily in static fields, beanInfoClass and imageClass, using a null-check ternary. The error messages are built with new StringBuffer().append(...). None of this is needed. The class literals QuadMeshBeanInfo.class and Image.class give the same Class objects, checked at compile time, with no cache and no string that could drift from the real package name "pelvaNex.shape". Once those literals are used, the two static fields and classForName have no callers, so they go too. The log text becomes simple concatenation, which yields the same "loading icon for QuadMesh: " plus the exception. I'm doing the same cleanup in ShapeSet, which loses its own classForName and propertyChangeListenerClass, and in CoordinateSystem.toString, so the style matches across the shapes.

Behaviour should not change. A missing gif still gives a null URL, and the NullPointerException is still caught as a RuntimeException that is logged and turned into null. An IOException from getContent takes the same path. The one small difference is that a missing class can no longer surface as NoClassDefFoundError at this point, because a class literal can't fail that way here. A test should check that getIcon returns an Image for the 16x16 color kind when QuadMesh.gif is present, and null without throwing when the resource is absent.